The class `w` reaches the support transition library through single-letter names. Types appear as `u`, `t`, `v` and `android.support.v4.g.a`, and the methods are `a`, `d`, `e` and `m`. These names are unclear. They hide what the code does: pausing running transitions, capturing start and end values, exiting the current scene, and playing the transition. That makes the class hard to review or change.

It should refer to the library's documented public types and methods (Transition, Scene, ArrayMap, ViewCompat and so on). Its behaviour must not change at all. Nearby app classes need the same cleanup.

The class keeps a default transition in `a` and a per-thread, weakly held map from scene root to running transitions in `b`. It also keeps `c`, a list of roots with a change pending. The entry point `a(ViewGroup, u)` returns early in two cases: the root is already in `c`, or `android.support.v4.view.t.w` reports the root as not laid out. Otherwise it adds the root to `c` and clones the given transition, or the default one when it is null. `c()` then pauses what is running on that root, captures start values and exits the current scene. The current scene is then set to null, and the inner listener `a` is registered. On pre-draw the listener records the transition in the map and hooks an end callback that removes it again. It then captures end values, resumes the previous transitions and plays. On detach it resumes the paused transitions and clears values.

The trouble is purely readability. The names `a`, `d`, `e` and `m` carry no meaning, and `a` alone is overloaded. On the transition it means capture values with a boolean, clear values with only a boolean, play with only a root, and add a listener. On the scene it means get-current, set-current and exit. The name `e` is both a class (the default transition) and a method on the transition (resume). Reading the flow correctly means memorising a private mapping. I want the code to say what it does by using the library's real names: Transition, AutoTransition, Scene, TransitionListenerAdapter with onTransitionEnd, ArrayMap, and ViewCompat.isLaidOut. I also want the real methods pause, resume, clone, captureValues, clearValues, playTransition, getCurrentScene, setCurrentScene and exit.

Adding comments next to the opaque calls would leave the confusion in the code itself and still compile against names nobody can look up. Renaming to the public API fixes both problems. I am deliberately not renaming the class `w` or its inner listener `a`. Other files may refer to `w`, and widening the change adds risk without touching the library-mapping problem. That can come later.

The main hazard is mapping the overloads correctly, going strictly by arity and argument types. Two boolean cases need care: `a(sceneRoot, true)` and `a(this.b, false)` become captureValues with the same flags, while `a(true)` becomes clearValues. The one-argument `a(this.b)` is playTransition. Pause and resume must not be swapped: `d` pauses in `c()`, and `e` resumes in both the detach path and the pre-draw path. Some of these Transition methods are probably not public. That should be fine because the class sits in the android.support.transition package, but I still need to confirm access. The comment in the entry point mentions `t.a(sceneRoot, null)`, so it has to name setCurrentScene instead.

The same cleanup belongs in the app code that uses these libraries. ReminderAdapter should extend RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and the notify methods, and use Fragment and AlertDialog.Builder. CalendarFragment should use Event and the CompactCalendarView methods by name. Any remaining callers of these types elsewhere still need a look.

Since behaviour must be identical, compiling cleanly is the first check. Beyond that, a test should pin down several behaviours:
- A second call for the same root before its pre-draw is ignored.
- A root that is not laid out is ignored.
- A null transition falls back to a clone of the AutoTransition default.
- After a transition ends it is gone from the root's list in the map.
- Detaching the root resumes previously paused transitions and clears the pending entry in `c`.